Every living entity render currently forces the buffered geometry to be drawn when it finishes, even when our adaptation tint was never applied to it. This breaks up vanilla's batching, so ordinary untinted mobs pay for extra draws for no reason. Untinted entities should be left to vanilla batching, tinted entities should still come out correctly coloured, and the shader colour must still never leak into later draws.

Right now the Pre handler flushes whatever is already buffered, so earlier geometry is drawn untinted, then sets the shader colour from the adaptation's ARGB. The Post handler then unconditionally calls m_109911_ on the BufferSource and resets the shader colour to white. The flush in Post only matters when Pre actually tinted the entity, because the entity's geometry has to be drawn while the tint is still set. For an untinted mob it just cuts the batch, so an earlier mob and the zombie end up in separate draws instead of one.

I'll have Pre record that it tinted, in a static boolean set right before setShaderColor. Post flushes only when that flag is set, then clears it. The white reset stays unconditional, because that is the guarantee that later draws are never left tinted. A single static flag is enough as long as Pre and Post pair up one entity at a time. If a Pre were cancelled after tinting and its Post never fired, the stale flag would probably cause one extra flush on the next Post, which is harmless. A test should check that an untinted zombie's geometry is drawn in the same batch as the earlier mob. It should also check that a tinted entity is still drawn separately under its tint, and that the shader colour reads white afterwards in both cases.